On the whole-page photo search screen, three things are broken. The grey "right text" in the title bar shows in the wrong colour. The markers for questions already in the error book are wrong: the screen relies on a flag and a position that the status reply does not fill in the way the screen expects. Saving a page-search record stores the upload address itself as the image instead of the page photo, so the record has no real picture. The title colour should be right, the error-book markers should match each question's status, and a saved record should carry the uploaded photo.

`setupView` passes `R.color.color_666666` straight to `tlv.setRightTextColor`. That is a resource id, not a colour value, so the text is drawn in an arbitrary colour. The same call in the photo record, collect and collect-detail activities has the same fault. I resolve the colour with `resources.getColor` here and in those places, so every title bar behaves the same.

In the `queryIsAddError` callback, the code marks `mSaveErrorPosMap` at `questionStatusModel.position!!` whenever `isWrong` is set. The status models report membership in the error book through `status`, where 1 means the question is in the book, so the map should be driven by that value. They probably do not carry a reliable position, since `position!!` is the weak point here. I key the map by the reply's list index. This assumes the server returns statuses in the same order as `idsList`, which still needs a check against the API. I only ever write `true` for status 1, so the existing rule is kept: a true entry already in the map is never cleared by this callback. The comment needs updating to say status 1 instead of `isWrong`.

`insertRecord` fetches `uploadUrl` and then builds a `PhotoAnswer` whose `image` is that URL. The photo is never uploaded, so the stored record points at an empty slot. The right sequence is: get the URL, upload the page photo to it, then insert the record with the uploaded path. Nesting yet another anonymous listener inside the current one would make the chain hard to follow and hard to test. Instead I hand the URL request an `UploadImageListener(this)`, which does the upload and then passes control to an `InsertTopicListener` for the insert. Both live outside the activity, so each step can be checked on its own, and the `PhotoAnswer` import goes away. I need to decide how a null URL and a failed upload behave. A failure should not insert a record with no image, and the insert reply is no longer simply thrown away.

Tests should pin down three things. The map gets an entry only at the indices whose status is 1. A saved record's image is the path returned by the upload, not the upload URL. The title's right text uses the resolved grey. Some Kotlin call sites in other activities also need to switch from property syntax to explicit getters and setters, such as `getRightText()`, `setTitle` and `setOnSubmitListener`, so the project still compiles.